The SidePageTest phone-link test sets up a fake dialer itself by calling the handler helper in MainPageJobsTest. SmartBeaconActivityTest already has a dialer() helper that says a phone app exists. The test should use that shared helper so the dialer setup lives in one place.

In the dial test, SidePageTest registers a phone app by calling MainPageJobsTest.handler with an ACTION_CALL intent for "tel:" and the package "dialer". SmartBeaconActivityTest.dialer() exists for this same purpose: its doc comment says "A phone app, so MainActivity.canPlaceCall holds." That helper builds its own ResolveInfo by hand. It has its own ActivityInfo and ApplicationInfo and adds it straight to the shadow PackageManager, so there are two ways to fake one dialer. I am changing dialer() to delegate to MainPageJobsTest.handler with the same intent and package name. SidePageTest will then call dialer() instead of building the intent itself. That lets me drop the Uri import here, and the ActivityInfo, ApplicationInfo and ResolveInfo imports there.

The registered intent and package name stay the same, so the assertions that follow should behave as before. Those are the tel:0105678 link being overridden without a permission and the started activity's data string.